The account tests do not cover the way a real user reaches the sign-up form. The sign-up test opens the form directly, and nothing checks that the drawer's sign-up button is labelled "sign up". The tests should walk the drawer path a user takes, both for a theater without a web sign-in page and for the default theater, so that routing or label regressions get caught.

Today signUpCreatesTheAccountWithItsNamesThenLogsIn starts SignupActivity straight from an Intent. That skips the drawer's signup_button, so it never checks that the button leads to the native form. theDrawerSignUpButtonOpensTheWebSignInPage presses the same button and expects SignInWebViewActivity, so the button's target evidently depends on the chosen theater. My plan is to select a theater that probably has no web sign-in page with chooseCinema("P0745"). Then I start MainHomeActivity, press signup_button in the drawer header, and let startedActivity(SignupActivity.class) confirm that the form is what opened. I'll still need to check that P0745 in the stub data really lacks a web sign-in URL.

For the web-page test, I'll read the button's text view, R.id.text, and compare it with R.string.signup before pressing the button. A mislabelled button would then fail the test. That check needs TextView and View to be imported. Both tests should pin down the routing decision made by the one button and its visible label. The rest of the sign-up flow stays as it is: typing the six values and logging in afterwards.